When the site reloads after a device state change, each camera comes back without the background picture that was already fetched for it. The UI then shows a blank camera until someone asks for the picture again. A camera should keep its last picture across a site reload.

CameraFactory builds a fresh Camera for every entry in the "cameras" item list, keyed "camera-<index>". A device-state-change event makes the site reload its instances, and that rebuilds the map. The new Camera objects start with no background image, so whatever populateBgImage stored is lost. The fix is to look up the same id in state.cameraMap while building, before the map is replaced. I copy the previous getBackgroundImage onto the new camera, or leave it null when there was no previous camera. Keying on camera id is simplest. Keying on the device id could also work, but ids are what the UI addresses.

The test posts a populateBgImage operation for camera-11 and waits for it to finish. It then emits site/device-state-change and polls, up to 100 times at 100 ms, until a request to "/instances" appears after the recorded point. After that it checks that state.bgImage still starts with "data:image/jpeg". Polling for the reload request avoids racing the asynchronous rebuild.